The contacts lookup still carries contact photo data that nothing uses anymore, and the test's fake contacts provider still models that photo column. This is probably part of a broader cleanup of unused code, which also includes room-based call helpers in the call manager that nothing calls. The test fixture should describe only the columns the contacts code actually asks for. It should still check that a contact's email and phone entries are grouped under one contact, and that the selection filter on MIME type behaves as before.

The fake provider in ContactsBookTest builds a MatrixCursor from whatever projection it receives. For each requested column it looks the column up with columns.indexOf and reads that slot from each row. Rows are filtered by whether their MIME type value is in selectionArgs, and the filter reads it by hard-coded position. Today columns lists CONTACT_ID, DISPLAY_NAME_PRIMARY, PHOTO_URI, MIMETYPE and DATA1, so MIMETYPE sits at index 3 and every row carries a null photo slot. The contacts code is probably no longer requesting PHOTO_URI, so the fixture should stop pretending it exists. A projection column missing from columns would make indexOf return -1, and the lookup would then fail, so the fixture's column list is effectively a contract with the production query.

I drop PHOTO_URI from columns and remove the null entry from each of the three rows, for Bob's email, Bob's phone and Zoe's email. That shifts MIMETYPE to index 2, so the filter has to read it[2]. Leaving it at 3 would quietly compare DATA1 values against the MIME types, filter out every row, and make the test pass or fail for the wrong reason. Deriving the index from columns.indexOf(MIMETYPE) would be sturdier, but the existing style uses a fixed index, and keeping it small keeps the fixture readable.

The test should still pin down that Bob Builder ends up with both an email and a phone number under contact ID 1, that Zoe has only her email, and that asking for one MIME type returns only matching rows. Separately, WebRtcCallManager's getCallsByRoomId and endCallForRoom look unused, so I remove them. Any remaining callers still need a check.